The shared font family is reached through `AppTypography2`. That name reads like a leftover duplicate of `AppTypography` and says nothing about its purpose. Text styles across the UI, including the last-completed modal sheet, should point to a clearly named typography defaults holder, so readers know where the app font comes from.

Right now `LastCompletedModalSheetContent` builds two text styles, one W800 at 18sp and one W300 at 16sp. Both take `fontFamily` from `AppTypography2.fontFamily`. Many other composables and top-level `TextStyle` values do the same: caption styles, header styles, buttons, list item fonts and initials. The "2" suffix is the whole problem. It sits next to `AppTypography` in at least one file, and the two are easy to mix up. The holder is renamed to `AppTypographyDefaults` in `app.theme`.

This is a pure rename. I only change the import and the `fontFamily` references. Sizes, weights, line heights and the close callback behaviour stay as they are. I leave `AppTypography` itself alone. I don't replace the references with something like `MaterialTheme.typography`, because that would change how the font is resolved. Every caller has to move in one go, or the build breaks on the old name. I also still need to grep for any leftover `AppTypography2` outside the files I've already touched. No new test is needed beyond the build passing and existing UI checks rendering the same fonts.